When the device reports fault code 99, the main screen shows the maintenance-mode alert ("系统已进入维保模式，请尽快与经销商联系"). Each later refresh that still sees code 99 opens another copy, so users have to dismiss a pile of identical dialogs. Only one maintenance alert should be visible at a time.

Right now the block that checks preCode == "99" builds a new AlertDialog every time it runs. It sets a title and a "确认" button that calls finishAllWithout(), makes the dialog non-cancelable on outside touch, and shows it. Nothing records that a dialog is already open. This block is probably reached on each device update, maybe through the deviceObserver, so every pass with code 99 adds another dialog on top of the last. The errorCodeDialog field suggests the fault dialog already keeps a reference for a similar reason.

I'll store the created dialog in a nullable maintenanceDialog field and skip building a new one while maintenanceDialog?.isShowing is true. If the user closes it and code 99 comes in again, isShowing is false and the alert reappears, which is what we want. Checking isShowing, rather than only testing the field for null, avoids having to reset the field on dismiss. A test should send code 99 several times and check that only one dialog is ever showing.